The code has redundant casts, dead statements and throwaway temporaries. One example is the `(String)` casts on `FiqhStory.story` when opening `TextActivity` for the fiqh and library entries. This noise makes the code harder to read. It should be cleaned up without changing what any screen shows or does.

In the `cat_fiqh_1` and `cat_library_1` branches of `IndexActivity`'s click handling, I look up a `FiqhStory` by the entry's title. I then pass `(String) fiqhS.story` or `(String) libraryS.story` to `TextActivity.start`. The cast only does something if `story` is declared as a wider type. If the field is already a `String`, the cast is pure noise. Removing it is also a useful check: if the field were `Object`, the call would stop compiling. That makes the field's declared type something I need to confirm first, rather than something I assume.

This is part of a wider tidy-up. Other files get the same treatment, with unneeded casts, unused lookups and temporary variables dropped. Behaviour should not change. The null handling stays as it is: a missing lookup result fails in the same place whether or not the cast is there. No new test is needed. The existing flows for opening fiqh and library text should still show the same text and titles.